On the ship screen, a seller adds one or more express entries (carrier, tracking number, uploaded proof). If the screen is recreated before they tap "下一步", for example by a rotation, those entries disappear and have to be entered again. The entered express entries should survive recreation just as the rest of the screen's state already does. The seller order flow test should cover this case.

ShipActivity keeps its screen state in a DataHandler. onCreateContentView restores it through DataFactory.create, and onSaveInstanceState writes it back with DataFactory.persistState. The express entries the seller adds do not live in that handler. They sit in the adapter's data list, so nothing saves them, and after recreation the list comes back empty. Moving the entries into DataHandler is possible, but the adapter is what the list view and the submit path probably read from. The smaller fix keeps the adapter as the source. onSaveInstanceState puts a copy of adapter.getDataList() into the bundle as a Serializable ArrayList under "EXPRESS". onCreateContentView adds them back when savedInstanceState is not null. This relies on OrderForm.Express being Serializable, which I still need to confirm. It also relies on the adapter existing before initView runs, since the restore happens before that call.

In SellerOrderJobsTest, I keep the ActivityController for ShipActivity instead of taking the activity straight from setup(). Once the express entry is answered, I call recreate() and continue the flow on the new instance. Clicking "下一步" and committing on SendGoodActivity then shows that the entry outlived the rotation.